The Robolectric screen tests repeat the same setup, teardown and toast-reading helpers in every class. The pay-centre test reads the latest toast through the pay screens' own helper. Moving all screen tests onto one shared toast helper would keep them consistent and easier to maintain.

PayCenterTest waits for the Alipay answer by polling EvrelioPayScreens.toast() until it equals "用户取消". The other screen tests are being consolidated on ScreenSupport: they extend it instead of calling ScreenSupport.setUp and EvrelioTestSupport.tearDown themselves, and they call its shared helpers for saving accounts, opening the user centre and awaiting toasts. RechargeTest is moving to ScreenSupport.lastToast for the same kind of check. Keeping a separate toast reader in the pay helpers would leave two ways to read the same thing.

So here I swap the static import for ScreenSupport.lastToast and use it in the await. The assertion itself stays the same, still "用户取消", still followed by the order checks on payPrice 12.0 and ChannelID "1". Whether EvrelioPayScreens.toast can then be deleted needs a look at its other callers. The test should still prove that the Alipay answer reaches the screen as a toast.